The local variable holding the MaterialDialog builder is named `materialtheme`, all lowercase. That breaks the project's camelCase naming for locals. The settings click listeners and the wallpaper list's column dialog should use a consistently camelCased name so the code reads cleanly and matches conventions. Behaviour must stay unchanged.

In `RemoveItemClickListener.onItemClick`, a `MaterialDialog.Builder` local called `materialtheme` gathers the title, the remove options array, a single-choice callback starting at -1, the positive button text and colour, and the dark or light theme. It is then built into `dialog` and shown. The same lowercase name is used in `ThemeItemClickListener` and in `WallpaperListFragment.onOptionsItemSelected`. That is a naming slip, not a bug, but it is inconsistent with camelCase elsewhere.

I'll rename it to `materialTheme` at its declaration and both uses in each of the three places. The builder chain, the -1 initial selection, the analytics tracking and the dialog flow stay untouched. A broader cleanup, such as inlining the builder into a single `show()` call, would be tempting but goes beyond a rename. Since this is a local, nothing outside each method can refer to it, so compiling is the real check. Other files probably share the pattern and still need a look. No new test is needed; existing dialog behaviour should simply be unchanged.